The OSS uploader builds its progress callback inline as a one-off lambda, while other screens are moving their listeners into one shared dispatcher. The upload progress should go through that shared dispatcher too, and users must still see the same progress percentage and uploading state.

Right now `OssUploader` gives `PutObjectRequest` an `OSSProgressCallback` lambda. On each tick it posts `(currentSize.toFloat() / totalSize * 100).toInt()` to `model.uploadProgress`, so 512 of 2048 gives 25, and it posts `true` to `model.uploading`. I want this callback handled by the same dispatcher that `SearchResultActivity` now uses for its load-more listener, which takes an owner and a case number. So I hand it `model` and case 5. That is better than keeping one more anonymous class just for this screen.

The dispatcher's case 5 still needs a look. It has to implement `OSSProgressCallback<PutObjectRequest>`, post the same integer percentage and set `uploading` to true on every call. It must use `postValue`, because OSS calls it off the main thread. A test should feed 512/2048 and check that 25 is posted and uploading is true. It should also check that case 5 cannot collide with the search screen's case 6.